The fragment screens carry small pieces of clutter. They spell out the fully qualified `kotlin.reflect.KClass` inline where a plain import would do, and they cast the result of `DataBindingUtil.bind` to the binding type even though the generic return already gives that type. This should be cleaned up consistently across the screens so they read uniformly and are easier to maintain, with no change in behavior.

In `PreferenceScreen` the constructor declares `viewModelClass` as `kotlin.reflect.KClass`, written out in full, while every other Kotlin type it uses (`LazyKt`, `LazyThreadSafetyMode`, `Reflection`) comes through imports. `onCreateView` then casts `DataBindingUtil.bind(viewInflate)` to `ItemCardBindingBase` before storing it in `this.binding`. `bind` is generic in its return type, so assigning it to a typed local lets the compiler infer the type and the cast adds nothing. The cast also appears in `IdealMatchScreen`, `CreateAccountScreen`, `ChatScreen`, `LoginScreen` and the profile screens, and the inline `kotlin.reflect.KClass` appears in `IdealMatchScreen` and `CreateAccountScreen`. I want the same edit everywhere rather than fixing one file.

Here I add `import kotlin.reflect.KClass`, use the short name, and drop the cast. I could also rename locals or rewrite the `ViewModelLazy` construction the way the profile screens do, but that is out of scope for this file. Nothing observable should change. The inflate call, the layout ID 2131492983, the null check on the binding and the listener wiring stay exactly as they are. A null from `bind` still flows into the existing `!= null` branch. The compile itself is the real check, because a wrong inferred type would fail there. A smoke test that the screen inflates and its left icon gets its listener is enough to pin that behavior down.